The entity classes in com.soldedor.free.entities have cryptic short names like ur, arr, eres, gp2rd, ep2 and gpur. Code and tests that use them are hard to read and review. They should have descriptive names that say what each class holds, with behaviour unchanged.

Right now SettingsActivityTest seeds the database through GTODatabaseHelper.addResultWithTimeStamp with a new ur built from an exam name, a score and a timestamp. Nothing about ur says it is a user's exam result. The game activities have the same problem with arr for the add-result response, eres for the result request, gp2rd for a P20 question, ep2 for the user/device request and gpur for the PU response. I'm giving these classes descriptive names (ur becomes UserResult) and keeping their fields and constructors as they are, so Gson serialization and the Retrofit calls behave exactly as before. I'm only renaming the types, not adding wrapper classes, because the classes are plain data holders.

Every reference has to move together or the build breaks: the entity classes themselves, the API interface signatures, GTODatabaseHelper, both game activities, and tests like this one and ProfileActivityTest. us probably stays as it is for now. The existing tests need no new assertions. The settings test should still pass with the same seeded result, which shows the rename is behaviour-neutral.